The dustbin screen in the interaction module, which lists removed comments and replies in two tabs, no longer builds. The components it relies on now have different names and signatures: the page fragments and their factory, the tab layout helpers, the fragment adapter, the comment fetcher's result LiveData, and the account-check lambda. Other interaction screens are being brought in line with the same APIs. This screen needs the same treatment so it compiles again and behaves exactly as before. That means the tab titles with counts, paging that continues from the items already loaded, and the comments-only hint when there is no data.

Right now the activity calls things that no longer match. It reads the paging offset with getOffset() on each page fragment. It finds tabs with getTab(index) and sets a title on them. It builds fragments through create on DustbinPageFragmentFactory, and adds tabs with addTab and links them with withViewPager. It passes a plain array to FragmentTabAdapter. It creates the comment result holder as MutableLiveData<Any>. Finally, it hands LoadAccountLambda(null) straight to withContext as the block, expecting a Boolean for hasData. The neighbouring code that changes alongside has moved to typed results: the nornetix order request now takes MutableLiveData<ProtoRetryException?> and protobuf builders use explicit setters. The dustbin screen simply has not followed.

Most of the fix is renaming to what the collaborators now expose, with no change to the logic. The offset becomes the fragment's dataCount. I am assuming this is the same "items this page already holds" figure that getOffset returned, so paging still picks up where the fragment left off. Tabs are fetched with getTabAt and their text is set. I keep the null-safe let, so a missing tab is still skipped. The factory is called through invoke with the same type, empty-string and confirm-string resources. Tabs are set up with configureTabs, using the same comment and reply builders in the same order, and linked with attachToPager after both exist. That keeps tab positions lined up with the adapter pages and preserves the comment at 0, reply at 1 assumption in updateTabTitles. FragmentTabAdapter now takes its fragments as a vararg, so I spread the array rather than build a list. That keeps the two-page order intact.

For the comment request I make the LiveData MutableLiveData<ProtoRetryException?>. That is the type InteractionCommentFetcher probably wants now, matching what the nornetix order request was moved to. DustbinCommentListHandler is registered as its observer, so I still need to check that its Observer type parameter agrees. If it does not, that class has to change too. The handler is still observed with the activity as owner, so delivery still happens only while the activity is at least started.

The awkward one is checkHasData. I could rewrite LoadAccountLambda into an inline lambda, but it is a named class and other call sites may depend on it. I would rather not touch it here. The featured-list loader takes the same approach with EvriTroFetchCoroutine: it casts the class to suspend CoroutineScope.() -> Boolean. I follow that for consistency. The catch is that the cast is unchecked. If LoadAccountLambda does not actually produce a Boolean, nothing fails at the cast itself, and the error would only show up when hasData is assigned. I should confirm its return type. The result is still computed on Dispatchers.Default, and the view updates still run after withContext returns, on the caller's context.

Nothing else in the control flow moves. The reply branch still runs only when hasData is true. Fragments are still created before the adapter, tabs, loadData and updateTabTitles use them. The init coroutine is still launched last, and OFFSCREEN_PAGE_LIMIT stays as it is. The new imports are ProtoRetryException and CoroutineScope.

A test should cover several things. The offset sent to InteractionCommentFetcher and CommentReplyFetcher should equal the number of items the matching fragment holds, both on first load and on a later page. updateTabTitles should give tab 0 the comment label plus commentFragment.totalCount and tab 1 the reply label plus replyFragment.totalCount. When the account check returns false, no reply request should be made. The adapter should end up with the comment fragment first and the reply fragment second, with the tabs attached to the pager in that order.